The analytics event and init-event payloads are built as maps that allow null values, even though every field sent should have a value. The payloads should carry only non-null values, so they match what the analytics request expects and a missing field fails at compile time instead of being sent as null.

Right now `sendEvents` and `sendInitEvent` build their request bodies with `hashMapOf<String, Any?>`. Values such as `event.deviceId`, `event.userSessionId`, `event.platform` and `event.name` go in without any null check. The request method these maps are passed to is probably changing to take a non-null map, and an `Any?` map will not be accepted there. Typing the maps as `HashMap<String, Any>` moves the guarantee to compile time: any `ApiAnalyticEvent` property that is still nullable stops the build. I still need to check each property used in both maps and make the nullable ones non-null or give them a default. I'd rather do that than strip nulls with a filter, which would silently drop keys the server may expect.

In the stats response path, a body code of 200 or 422 returns `body.body ?: emptyList()`. The fallback relies on type inference through `Either`. I'll give it `String` explicitly so the element type is fixed and doesn't depend on inference.

Tests should check that each payload contains every expected key with a non-null value. They should also check that a 422 response, or a missing stats body, still returns success with an empty list.